The match-engine player class (Assets) names its fields and methods after things they have nothing to do with. The player running for the ball is stored in graphicsB, the ball holder in shortImages, the human-controlled player in iconImage, and the formation depths in yValue, barY2 and advancedY. The shot check is isReady and the keeper routine is keeper. Reading or changing the gameplay logic means decoding every name first, and that invites mistakes. Please rename these members after what they actually do, without changing any behaviour, and update every caller across the project to match.

The player class keeps the match's shared state in statics. One static is the player holding the ball, with holdTime beside it. Another is a two-element array of chasers, one per side. There is also the human-controlled player, the player aiming together with the world-y range for the aim bar, and the goal scorer. Each player also carries a role, a formation column, and three depths. The comments next to the fields already say what they mean: "The player with the ball", "The human-controlled player", "Formation cells: column, and the depth for midfielders, forwards and defenders". The names don't match those comments. I want each name to say what its comment says.

Usage settles the names. Team's default lineup sets kind to 0, 1, 2 or 3 for keeper, defenders, midfielders and forwards, so it becomes role. zValue is the horizontal formation cell, so it becomes column. yValue is the base depth, so it becomes homeDepth. barY2 is yValue plus 3 or 6, a step forward, so it becomes attackDepth. advancedY is yValue minus a smaller amount, a step back, so despite its name it becomes defendDepth. The formation screen in GameCanvas backs this up: forwards (role 3) use the forward depth minus 6, midfielders use the home depth, and everyone else uses the back depth. rangeStart and rangeEnd feed the aimY computation inside the shot charge, so they become aimMinY and aimMaxY. step is the aim marker's speed, so it becomes aimSpeed. active is set to the penalty taker and the controlled player, so it becomes shooter. isReady checks that the player holds the ball, is human-controlled, has no kick wait, and is in the shooting zone or has the bar showing, so it becomes canShoot. I also rename holding to handleBall, keeper to keepGoal, and drawPending to updateHolder, since it maintains the ball holder each frame.

I rename in place rather than adding accessors or aliases. These statics are read directly from Team, MatchState and GameCanvas. Keeping the old names next to the new ones would leave two ways to refer to the same state, and a stale write through the old name would be easy to miss. The compiler will catch every missed reference once the old names are gone.

Some names live on the base class Assets2 and have to follow. targetSprite becomes ballSprite. setFrame becomes setAnimation. setScroll, which MatchState calls to put the ball at a set-piece spot, becomes placeBall. The entity loader's arValue and asValue become animSetIndex and startAnim, and the comment on readObjects is updated to match. backgroundImage becomes backLayerImage, because it is passed to backLayer.draw.

There is one collision to check. Team already has a keeper field holding squad[0], and Assets now gets a keepGoal method. The two are on different classes, so it's fine. I also need to make sure no local variable in Team or MatchState already uses a name like role or column that would start shadowing a field.

No behaviour should change. The arithmetic stays identical, including the aim formula and the formation scaling (71 * (cy << 5) / 1056 and cx * 110 / 672). A useful test builds a default Team and checks that role, column, homeDepth, attackDepth and defendDepth hold the same values the old fields had for all eleven indices. It should also apply a form.bin record and confirm that the bytes at offsets 0 through 4 of each player's six-byte entry land in the matching fields. A short simulated match, where the holder, chasers and humanPlayer end up the same as before, would cover the statics. Beyond that, a clean compile across the project is the main check.